The like callback on the pack detail screen goes through a set of small local helper classes with vague names. They check nulls, load drawables, tint the favourite icon, turn the like count into text and fill in the likes_count template. These helpers repeat what AndroidX, the Kotlin runtime and the JDK already provide, and their names do not say what they do, so the callback is hard to read and maintain. Call sites in this screen should use the standard APIs directly. The icon, tint and like-count text must look exactly as they do today.

Each of the three outcomes in LikeCallback follows the same pattern. It reads activity.binding, loads a favourite drawable, sets the tint and, in the two reset paths, rebuilds the like-count label. A missing binding goes to Checks.throwUninitialized followed by throw null. The drawable comes from ResourceUtils.getDrawable and the tint from TintUtils.setImageTint. The label is built by CommonUtils.formatArgs, which takes the argument array, a count of 1, the template and a "format(format, *args)" message. The single argument comes from AppUtils2.getNameForCode(likeCount - 1). Apart from the wrapper call signatures, nothing here is specific to this app.

The problem is readability, not behaviour. Names like Checks, TintUtils and AppUtils2 hide that these are ordinary null checks, ContextCompat drawable loading, ImageViewCompat tinting and String.format. The neighbouring click listeners and PackDetailActivity are moving to the same standard calls. If LikeCallback keeps the wrappers, the screen ends up mixed, and the wrappers cannot be retired.

So I map each call one to one. Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and Checks.checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, with the same messages. ResourceUtils.getDrawable becomes ContextCompat.getDrawable and TintUtils.setImageTint becomes ImageViewCompat.setImageTintList. The formatting becomes String.format(template, Arrays.copyOf(objArray, 1)). I considered writing String.format(template, objArray) directly, since there is only one element. I keep the copyOf form so this file matches the share-intent formatting in the click listener. The count conversion moves to AppUtils.formattedString. I still need to confirm that this method exists on AppUtils and turns the count into text the same way getNameForCode does. If it doesn't, the visible label changes. Converting the number myself inline would be worse, because the activity probably relies on the same helper elsewhere.

The control flow stays as it is. I keep the nested null checks on binding, the early return once the text is set, and the trailing throw null that stops execution after the uninitialised-property throw. The off-by-one argument and its comment (5 passes 4, 0 passes -1) also stay. That decrement is existing behaviour, and this cleanup does not change it. The success path keeps ic_favorite_done_24dp with colorAccent. Both reset paths keep ic_favorite_border_black_24dp with text_color. ContextCompat.getDrawable can return null, but setImageDrawable accepts null, so this is no weaker than before. The old formatArgs message for the formatted result is dropped. String.format does not return null, so the check it probably backed adds nothing.

On wiring, the file needs imports for ContextCompat, ImageViewCompat, Arrays and kotlin.jvm.internal.Intrinsics. The old helpers seem to be referenced without imports here, probably because they live in the same package. Whether the helper classes can be deleted depends on every other caller moving too. I should search for remaining uses of Checks, ResourceUtils, TintUtils, CommonUtils and AppUtils2 before removing any of them.

A test should drive each LikeCallback outcome against a PackDetailActivity with a records object that has a known postLike. It should assert which drawable is set on favoriteIcon and its tint colour, and the exact likesCountText string. Cases should include a null records or postLike, where likeCount falls back to 0 and the argument is -1, and a normal count such as 5, so that the AppUtils.formattedString output is pinned against the old label.